Several public fields on BattleCanvas have names that do not say what they hold. The help-screen page index is called levelProgress. The tile cursor coordinates are called colCursor and accel. The tier field is bonusTier, and a boolean is just flag. Tests and readers are misled by these names. Each field should get a name that matches its real role, and the menu tests should keep checking the same behaviour under the clearer name.

In MenuTest, the help-page test and the hidden-canvas key test both assert on c.levelProgress. That field is really the current help page. The canvas resets it to 0 when screen 7 is entered and again on the screen 21 path, where menuIndex is also set to 3. RIGHT and LEFT, and the '4' and '6' keys, move it between pages. The name suggests game progress, so anyone reading these assertions will misunderstand what they verify. I am renaming the field to helpPage on BattleCanvas. In the same pass I am renaming colCursor and accel to tileCursorX and tileCursorY, bonusTier to populationTier, and flag to unitMoveVisible. Because these are public fields, every test that touches them has to follow. That means updating MenuTest's assertions and CityTest's cursorTo helper. I also need to check the rest of the project for other readers of these fields.

I am keeping the names as plain fields and not adding accessors, because the tests read the fields directly and a rename keeps the change mechanical. The test logic itself stays as it is. It still checks that RIGHT stops at pages - 1 and that '4' and '6' step one page. It also checks that going to screen 7 through SOFT_R leaves menuIndex at 3 and the page at 0. While the canvas is hidden, the page must stay at 1, and after it becomes visible again it must reach 2 on screen 21. Comments that mention the old name or say "tower" where they mean city also need updating.